Several Robolectric UI tests (the dashboard driver, the member provider test, the account, feedback and login screen tests) each create a signed-in user their own way. They repeat the register-a-new-name steps and hard-code the password "secret1". Tests that only need a logged-in user should get one through the app's normal login path, with one shared password. Missing views should fail plainly rather than surface as a vague platform-type null failure.

Right now DashboardDriver.newUser starts UiDriver, makes a fresh name with UiDriver.newName, drives the register screen with UiDriver.register, and returns the name. MemberProviderTest, AccountScreenTest and FeedbackScreenTest copy those same three steps, and MemberProviderTest and LoginScreenTest type "secret1" by hand. So the way a test user is made and the password it uses are spread across files, and any change to signup breaks every copy. I am moving this into one shared AppTestSupport. Its signIn returns a signed-in name, register is for the login tests that need a registered account they log into themselves, and PASSWORD is the shared password. newUser keeps UiDriver.start() so the app is still set up, then returns AppTestSupport.signIn(). Its doc comment changes from the register screen to the login screen, because that is now the path that counts. I am not extending UiDriver for this, because tests outside the auth package should not depend on a driver that is built around the register screen.

While I am in here I am tightening the view lookups. findViewById returns a platform type, so a wrong id only fails later with a vague null failure. In this file I add !! to text() and to the reward buttons in earnTimeAndConnection. SettingsScreenTest switches to requireViewById. The tests should show that newUser still yields a name that is signed in, and that MemberProviderTest's token matches HashUtils.generateUserToken(name, PASSWORD).